The hint text in the template screen and the day, month-title and weekday labels in the date picker hand the theme's shared typography style object straight to the text composable. Each should get its own style instance, so nothing downstream can reach the shared theme value.

Right now TemplateScreenContent reads the body style from the AppTypography it gets via ProvidableHolderC.LocalAppTypography and passes that exact t0_2 reference as the style argument to l4_2.b. The date picker does the same with bodyMedium and titleMedium. Labels that read the same slot then share one object owned by the theme. If anything downstream keeps or changes that style, the change probably leaks into every other place that reads the same typography slot. I want each call site to pass its own instance instead.

I'll build a new t0_2 from the theme style, which is probably a copy constructor, at the point where the style is read. That keeps the AppTypography fields and the providers as they are. Changing how styles are exposed would touch every consumer. Colors, maxLines and the other l4_2.b arguments stay the same, so the rendered text should look identical. The same pattern belongs at the three DatePickerContents sites too. A test should check that the style passed in has the same attributes as the theme style but is a different object, and that the theme style is still unchanged after composition.